Several activities, CusecActivity among them, import Gson under the alias AssetSerializer. A reader then thinks it is some custom serializer class, and searches for Gson usage miss these files. The code should use Gson under its real name everywhere, with behaviour unchanged.

In CusecActivity the import renames com.google.gson.Gson to AssetSerializer. The stockData extra is parsed by building an AssetSerializer into a local called objectMapper and calling fromJson into MyAsset. That works, but the alias and the objectMapper name both suggest something other than a plain Gson instance. MasterActivity, ElectroGemActivity, MicraGreenActivity and DMTechActivity use the same alias, so I'll drop it in all five and write Gson directly. In this file I'll also rename the local to gson.

I'm not adding a shared helper or a single Gson instance, though the repeated pattern suggests one. That would be a bigger refactor than a naming cleanup. Nothing at runtime should change: same class, same fromJson call, same handling when the extra is absent. The compiler will catch any leftover AssetSerializer reference. A test would only need to confirm that a MyAsset JSON extra still fills stockName and companyName.